The mapping-list collector for the book data migration no longer matches the current UpdateViewModel. It reaches for a bootstrap repository's API service and a migration tracker that the view model no longer exposes, and it is private, so the page loader can't use it. The migration code needs to compile again and keep fetching mapping pages and logging API timing and success.

Right now the collector, on each emitted queue id, launches on Dispatchers.IO in the given scope. It calls getMappingsList through viewModel.bootStrapRepository.apiService, runs the call, and once finishedQueueIds.size equals list.size it invokes onCompleteHandler. It then records timing through viewModel.migrationTracker. The view model now exposes a repository with bookDataMigrationApi, which the status call in startMigrate already uses. It also exposes a migrationLog of type BookDataMigrationLog. So I'll point the mapping request at repository.bookDataMigrationApi. The completion path becomes migrationLog.measureApiSpendTime(timeStart) followed by markApiSuccess(). That keeps the same record-then-finish order, and it keeps logging only after the last id completes.

The page loader in loadBookDataMappingList now builds this collector directly per page and calls emit(page) instead of going through a view model method. The class therefore has to be internal, not private. The loader's stored id parameter also becomes a MutableSet<Int>, which I should check against the collector's constructor. A test should show that the completion handler and the log calls fire exactly once, after the final queue id's response, not before.